Our address and appointment tests leave two user journeys unpinned. First, nothing checks that a status push about an appointment, arriving through Firebase, produces a notification whose tap opens that appointment showing what the server holds now, such as the newly assigned clinician and confirmed status, rather than stale data. Second, the address-form test only covers locality suggestions; it never checks that choosing a place in a city we don't serve is refused with a clear message and no address saved. Both need regression coverage.

The test class already drives the app end to end against a fake server store. It seeds a patient and visits, launches the app, and taps through activities using helpers such as patient, visit, home, launch, tap, type, drawer and texts. Notifications have no test. The only address-form test, suggestionsNeedThreeCharactersAndAKnownPlace, checks that "Kora" style input yields "Koramangala, Bangalore, Karnataka, India" and that "Kurla" yields nothing. It stops at suggestions and never submits the form, so the server's refusal of an unserved city is never exercised.

For the push path, I want to follow the real chain rather than call a details screen directly. Firebase hands the app a RemoteMessage. MyFirebaseMessagingService.onMessageReceived probably forwards it to GcmIntentService as a started service, and that builds the notification. So the test builds a RemoteMessage from a Bundle with title, message, notification_type "status", object_type "appointment" and object_id set to the visit's id. It sets the service up with Robolectric.setupService and delivers the message. Then it takes the next started service intent from the application's shadow and runs it with Robolectric.buildIntentService(...).create().handleIntent(). The exact keys the intent service reads still need checking against GcmIntentService so the bundle matches what the server sends.

To make "as the server holds it" meaningful, I create the visit with status "new" and no clinician, launch, and only then change the store's appointment to "Confirmed" with "Dr. Kavya Menon". If the details screen reused something cached at launch, the clinician name would be missing. So asserting it pins down that the screen fetches fresh data by id. I pull the posted notification from the NotificationManager shadow. I take the saved intent behind its contentIntent and start it through host.start, which avoids hard-coding which activity the notification targets. Then I assert the texts include the id, "Physiotherapy", "₹700" and the clinician. The service name and price come from whatever visit(2, 1, ...) maps to in the fake store, which I should confirm. If no notification is posted, get(0) throws, and that is an acceptable failure signal.

For the address case, I extend the existing test rather than add another, because it already opens the form and the locality field. I rename it to describe both behaviours. After the Kurla check I type "Salt", tap the "Salt Lake, Kolkata, West Bengal, India" suggestion, and fill the complete-address field. Then I tap "Proceed" and expect the toast "We do not serve Kolkata yet". I also check that store.addressesOf(patient) is empty, so the refusal really prevents a save and is not just a message over a stored address. This relies on the fake store knowing Salt Lake as a place while rejecting Kolkata, and on the toast text the app shows for that rejection; both need a look.

The new test needs imports: Notification, NotificationManager, Context, Bundle, RemoteMessage, the two gcm classes and Robolectric. List.of is already in use elsewhere in the class, presumably.

No production code should change. If either test fails, it exposes a real gap: stale details, a missing notification route, or an unserved city accepted silently.